Tapping a voice whisper in the list freezes the screen until the whole voice has loaded over the network. On a slow connection the app feels hung and may be killed as unresponsive. Loading should happen in the background, and playback should start on its own once the voice is ready. A voice that fails to load should leave no row marked as playing. Leaving the screen before anything has played, or while a voice is still loading, must not trip the media player.

Right now the voice row's click handler resets mMediaPlayer, sets the voice URL as the data source, and then calls prepare() and start() right there on the UI thread. For a remote URL, prepare() blocks until enough data has arrived, so the screen is held for the whole load. I'll switch to prepareAsync() and move start() and mAdapter.setPlayingModel(whisperModel) into an OnPreparedListener, so the row is marked only when playback really begins. Marking it eagerly and clearing it on failure is the other option, but the existing comment says a voice that cannot play leaves no row marked. I'll also add an OnErrorListener that clears the mark. It returns true so that, probably, the completion listener isn't also fired as a result of the error. The try/catch stays in place for failures from setDataSource.

Async loading also makes onStop riskier. Its unconditional stop() is an invalid call on a player that is still preparing or has never played. So onStop will guard stop() with isPlaying() and then always call release(), which works in any state. The edit screen's onStop has the same pattern and gets the same guard. The test should give the media a load delay and check two things: the tap returns well before that delay ends, and the row shows as playing only after the load finishes and stops showing once playback completes.